Search-result keyword highlighting in ChannelData produces broken HTML. If the search includes a word that appears in the highlight markup itself, such as "font", "color", "red" or a single letter like "o", the earlier highlight tags get rewritten and the display is garbled. Extra spaces in the search string also corrupt the result. Every keyword should be highlighted cleanly, whatever the user typed.

Right now each keyword is replaced in `result` by wrapping it in `<font color=red>` and `</font>`. The loop runs keyword by keyword, so each later keyword is searched in a string that already holds the tags from earlier ones. A keyword like "red" or "font" then matches inside those tags and wraps parts of the markup. Splitting on a single space also gives empty strings when the input has consecutive spaces. `result.contains("")` is always true, and `replace("", ...)` inserts the tags between every character.

I want to wrap matches in the control characters \u0001 and \u0002 during the loop, then turn them into the font tags once at the end. Ordinary keywords won't match those characters, so later keywords no longer see earlier markup. I also skip empty keywords, which fixes the double-space case. A test should cover these cases: a search containing "red" or "font" next to another term, a keyword string with repeated spaces, and the existing exact, upper, lower and capitalised matches still producing the same tags. One edge remains: if the source text already contains \u0001 or \u0002, those characters would turn into tags. That is probably rare in channel data, but it still needs a look.